The helper that opens the bundled season database has a confusing name with a "2" suffix, and its parameter name does not say that it takes a file name. Callers such as the match-details spinner listener also keep unused helper references and give their open databases names like `cap` and `cap1` that say nothing about what they hold. This makes the database access code harder to read and maintain. I want the open helper and its callers named clearly, with the dead locals gone, and no change in what the app does.

Today `DatabaseManager.open2(strExtra)` appends its argument to `databaseDirectory` and opens that file with `SQLiteDatabase.OPEN_READWRITE`. Every caller passes "alert1.mp3". There is no other `open` variant that the suffix would set it apart from, so the "2" only confuses readers. `strExtra` also hides the fact that the argument is a file name. In `MatchDetailsSelectedListener`, `dbHelper` and `dbHelper1` are assigned from `predictions.dbHelper` and then never used, because the close goes through `predictions.dbHelper.closeDatabase` directly. The handles `cap` and `cap1` do not say which query each one serves.

I'll rename the method to `open(fileName)` and keep the body the same: same path join, same flags. Behaviour does not change. I'm not adding a deprecated `open2` forwarder. The method is internal to the app, and keeping two names would bring back the ambiguity I'm removing. The compiler will flag any caller I miss. In the listener I'll delete the two unused locals and call the handles `matchDb` and `playerDb`. Each one is still opened and closed on its own around its own query, as before. I'll rename the `cap` handles in `Predictions` to `localDb` to match.

Every call site has to move to the new name. That includes `Predictions`, `Player`, `Schedule`, `TeamDetails`, `Game` (which calls it through the `dataManager` instance), and the `AboutUsTest` and `PredictionsTest` helpers. There are probably others, and the build will list them. There is no new logic to test. The existing tests that open the season database and query `match_details` should still pass, which confirms that the renamed method opens the same file.